On wide (non-tall) screens the driving layout's sidebar is being widened and made taller so it can hold the clock row and the speed-limit sign. The speed readout still starts high up and probably collides with the clock row. It should sit lower on wide screens, while tall screens stay as they are.

The speed column in DriveWidgets is opened with a start/top padding chosen by `tall`: 36 and 96 on tall screens, 24 and 64 otherwise. The mask of 12 probably leaves end and bottom at their defaults. The wide-screen LayoutMetrics grow to a 264 sidebar and a 160 header, with the clock row (time and date) placed in that sidebar. At a top inset of 64 the large speed number, at 72 sp on wide screens, probably lands on the clock text. I'm raising only the wide top inset from 64 to 112 so the readout starts below the clock row. The start inset and the whole tall branch stay unchanged.

I could derive the inset from LayoutMetrics.headerHeight. But this call uses fixed literals per aspect class, like the rest of the function, so I keep a literal. The 112 depends on the clock row's real height, and that needs checking on a device. The over-limit colouring stays the same. A test should check that on a wide screen the speed text's top sits below the clock row and does not cross the speed-limit sign, and that tall screens still use 96.